In single-player mode, the computer's move search runs on the UI thread. At deeper look-ahead settings the app freezes while the computer thinks: the board stops redrawing and touches go unanswered until the move appears. The search should run off the UI thread so the game stays responsive. It should still finish correctly if the difficulty is lowered while a search is under way.

When the player's turn ends, SinglePlayerScene sets state 3, calls updateLookAheadDepth, and hands itself to activity.runOnUiThread. That means run(), which holds the whole minimax search, blocks the main looper. I'll start a new Thread on the scene instead. The result already comes back through onComputerMoveCalculationCompleted. I still need to check that this callback posts its UI work to the main thread and doesn't touch views from the worker. Moving the search off the UI thread opens a race: options can lower lookAheadDepth while the search is running. The leaf check compares depth == lookAheadDepth, so a search that is already deeper than the new limit would never hit equality and would keep descending. Changing it to depth >= lookAheadDepth ends any ply at or past the current limit. That keeps the finished-game scoring beyond ±maxScore unchanged.

For the test, I want proof of where the search runs, not just that a move arrives. The search asks the game's board for getValidMoveCount, so I'll wrap the real board in a Board subclass built with the Board copy constructor. The subclass records the calling thread. I'll put it into BaseReversiScene's private board field by reflection, then play a round. The test asserts that some thread called it and that none of those threads is the main looper's thread. BoardRulesTest should also check that the copy constructor keeps the board, its counts and its stable flags.